The host that drives the app from standard input has no way to act as a phone without the BankID app. Because of that, nobody can check what the BankID sign-in screen does when the app it hands over to is missing: does it explain the problem and stay put, or does it crash? I want a command that switches the BankID app off and on, listed in the help and the class comment. Separately, the printed screen should not list a form that has slid wholly out of sight above its container. The user cannot see it, and a scroll cannot bring it back.

Today AppHost reads commands such as portal off|on, push and maillink, then prints the screen. When the app opens another program's screen, the host plays that program or lets the launch pass. Nothing lets a session say that the other program is absent. So the branch where the BankID login screen meets a phone without BankID cannot be reached from the command line or from a test.

Robolectric already models that absence. Its shadow of the application has checkActivities: when enabled, every started intent must resolve, or startActivity throws ActivityNotFoundException, just as Android does. So I add a bankid command that enables the check when off and disables it when on, and prints a "-- BankID app …" line so the transcript records the switch. I prefer this to faking the failure inside the host's own launch handling, because the app then sees the real exception type from the real call. The catch is that the check is application-wide, not limited to BankID. While BankID is off, any other unresolved intent fails too. That is acceptable for the scenarios this is meant for, but I'll note it in the comment. The setting also stays until bankid on, so a session must switch it back itself. The command goes into the switch next to portal, and into both the HELP string and the class javadoc, so the two lists stay in step.

The second problem is in shown(). It accepts a view that isShown() reports as visible, as long as its horizontal screen position overlaps the root view. Pager neighbours are excluded that way, and anything below is kept, since a scroll reaches it. But a form that the layout has moved wholly above its parent's top still counts. Its text then appears in the printed screen, and probably also as a match for tap-by-text, though the user never sees it. The BankID screen probably slides a form like that out of view. I add a condition that the view's bottom, relative to its parent, is above zero. As with the width test, a zero height is exempt, so views that have not been laid out yet are not dropped. I use getBottom() rather than the screen Y, because the parent's own position on screen should not matter. Views below the visible area still count, as the existing comment intends.

I also check that the new vertical test does not hide things that were meant to be visible, such as a view at the very top of a scroll container whose bottom is positive. Those remain, because only a bottom at or below zero is excluded.

The test should start BankIdLoginActivity, run bankid off, type a user number into userNumber and tap loginButton. It then asserts two things. The toast "The BankID app is not installed." appears, which means the app caught the exception rather than crashing. The screen header still names BankIdLoginActivity, which means the login screen stayed in place.